FileDeleteTask no longer compiles. AlbumPhoto has been consolidated into the model package, and the media-scan helper it uses now lives in FileUtils. The delete task needs to follow these moves so the library screen's delete action keeps working and deleted files stop showing in the gallery.

FileDeleteTask imports AlbumPhoto from the album package. The library screen and other adapters now take AlbumPhoto from model, so the List handed in by ActivityLibrary would not match the type the task expects. Keeping a second AlbumPhoto in album would leave two incompatible types, so I repoint the import to model.AlbumPhoto rather than adding a bridge. The per-file scan step also constructs MediaScanning.MediaScanner. The print-sheet screen already triggers a scan with new FileUtils.MediaScanClient(this, file), so I use that same helper here instead of keeping a parallel scanner class.

The broadcast for older platforms and the loop-position progress (publishProgress(progress = i + 1)) stay as they are. A missing file still advances progress without a deletion. That mismatch is documented in the comment and not something this move should alter. Other remaining users of album.AlbumPhoto or MediaScanning probably still need a look. A test should delete a selection that includes one missing file, then check that the listener fires and that the remaining files are removed.